When someone opens the IFS browser for a system whose IFS they have never used, the window does not settle cleanly on the root. Nothing serves that user's IFS yet, and the status bar can end up saying the folder "does not exist", even for "/". The host always has "/", so a first-time user should get a window titled "/ on <system>", with no complaint about a missing folder. This matters because the first thing a new user sees should be a usable listing, not an error.

The browser resolves its files through a local folder named by the acs.ifs.root property. Once a folder is listed, the frame's title reads "<path> on <system>", and the status bar reports a folder it cannot find with a "does not exist" message. For a user who has never touched the IFS, that backing folder is not there at all. I think the path-existence check probably fails for everything, "/" included, so the new user lands on an error. I still need to trace how the frame picks its first folder and where the existence check happens, to confirm that this is where it goes wrong.

The fix I want is to treat "/" as always existing, since the host always has it, and to show it as an empty listing when nothing backs it yet. The alternative would be to quietly create the backing folder when the browser opens. That hides the state from the listing code, and it writes to disk just because a window was opened, so I'd rather not do it. Deeper paths that really are missing should still get the "does not exist" message; only the root is special. If the code starts from a remembered or home folder and that folder is missing, falling back to "/" is probably right too, but I need to check whether such a starting folder exists before I change anything there.

The test launches the plugin through AcsEnvironment with /PLUGIN=ifs and a made-up system, ifsnew.example. It points acs.ifs.root at a subfolder of a temp dir that was never created. It then polls on the EDT, up to 100 times with 100 ms sleeps, for a showing AcsIfsFrame whose title contains " on ". When it finds one, it collects every JLabel's text by walking the component tree, since the status bar is a label somewhere inside the frame.

The test should pin down two things: the title is exactly "/ on ifsnew.example", and no label text contains "does not exist". It has to dispose every AcsIfsFrame and clear the system property in a finally block, so it cannot leak into other tests. It is skipped when the environment is headless. The new imports are assertEquals and JLabel; Component, Container and Window are probably already imported for the existing test.